Several test classes each write their own throwaway picture file (a one-colour bitmap compressed to PNG or JPEG), and several insert a stored document row through the content provider by hand. The same few lines are repeated with small drifts. Any test should be able to make a picture or a document in one line, consistently, so setup stays short and uniform.

In this activity test, open() builds a 40 by 30 bitmap, erases it to Color.WHITE and compresses it as PNG at quality 100 into paper.png under the app's files folder. The load, main list and image helper tests repeat the same bitmap-and-stream steps with other sizes, colours and formats, and some also fill ContentValues for a document row. I am moving both jobs into the existing test helper StandIns. It becomes public so the test in the image package can reach it, and it picks PNG or JPEG from the file name's ending. Keying the format on the name instead of a separate parameter keeps each call to file, size and colour.

One edge case: the helper always passes 90 as quality. That changes nothing here, because PNG compression ignores quality. Once the helper is used, the Bitmap and FileOutputStream imports in this file are no longer needed. I still have to check that this test still sees a white 40 by 30 PNG at the same path and that the extras it passes on are unchanged.